Logged-in UI tests have no easy way to check what a dialog says. A new form test has to confirm that a server-side refusal ("L'adresse e-mail « jean@exemple » n'est pas valide.") appears in a dialog. Without that check, the test can only assert on the activity content and cannot see the error message at all.

The LoggedInTestCase base class already has helpers that collect text from the activity's view tree. One of them is texts(root, idName), which reads TextViews with a given id name under a root. Another is the generic find(root, type) walker. But a dialog lives in its own window, so walking android.R.id.content never reaches it. I want a small static helper that returns every string shown in the most recent dialog. Tests can then poll it inside waitUntil, for example together with the backend request count.

I'll take Robolectric's ShadowDialog.getLatestDialog(), go to its window's decor view, and reuse find with TextView.class. Using find rather than texts means I don't need to know the dialog's internal id names, which probably vary between AlertDialog layouts. One edge case is that getLatestDialog may be null before any dialog has been shown. Within waitUntil that would throw rather than return false, so it may need a look depending on how waitUntil handles exceptions. The test should pin down that the exact error text is there after the server reply.